When a call is hung up, the proximity sensor stays registered, and the conference and audio manager references stay on the manager while teardown runs on a background thread. A new call started immediately afterward can then collide with that teardown. Hanging up should release the sensor right away and leave the manager clean for the next call.

Right now hangUp resets the audio mode and stops ringing on the caller's thread, then schedules destroyConference on an RxTask worker. The fields conference and ortcAudioManager stay set until that worker gets around to them. If init or a new call runs in between, the worker may read and tear down the new objects instead of the old ones. Also, as far as this method goes, nothing releases the sensor listener, so the proximity sensor probably keeps firing after the call ends.

I'll capture both references in final locals, null the fields and call releaseSensor synchronously, then have the worker destroy only the captured conference and call stop(false) on the captured audio manager, checking each for null. I'm not reusing destroyConference because it would read the live fields. I still need to check whether destroyConference did other cleanup that gets skipped now. A test should verify that after hangUp the fields are null and the sensor is released right away, and that a new call set up right after is not torn down.